Screens across the app need the current app language in three forms: the short code used in H5 page URLs ("en"/"zh"), the request-parameter form ("en_US"/"zh_CN"), and a lower-case form ("en_us"/"zh_cn"). Today callers have no common place to get these from UiUtils. Without one, each caller rebuilds the strings itself and the formats can drift apart.

UiUtils is already the grab-bag that callers reach for: getContext, getString, dp2px and similar. It has nothing for the app language, though. Meanwhile LanguageUtils already knows how to produce each form through languageInUrlParams, languageInRequestParams and languageLowString. Code like queryCouponRules still picks "en_US" or "zh_CN" by hand from Validator.isAppEnglishLocale. I'd rather not copy that branching again, so I'll add three thin static wrappers to UiUtils. Each one delegates straight to LanguageUtils. That way the formatting logic stays in one place, and callers that already import UiUtils get a familiar entry point.

The names languageStr, languageString and languageLowString are close to each other, so the Javadoc on each must give the exact example output to tell them apart. A test should check that each wrapper returns the same value as its LanguageUtils counterpart under both the English and the Chinese locale. That pins the URL form and the request form apart.